PlayerDisposer and related classes type their callbacks with the opaque single-argument callback type `zx.k_2` and call it through its unclear `b` method. I want them typed as the standard Kotlin one-argument function type instead. That makes them readable and lets any ordinary Kotlin lambda be passed without adapting it.

PlayerDisposer stores an `eventSink` of type `zx.k_2`. When disposal runs, it reads `darkMode.isDarkTheme()` at that moment, builds a `DisposeEvent`, and hands it to the sink through `b`. The same opaque type sits in PlayerListener, which wraps the boolean from `V` in a `PlayerStateChangedEvent` and sends it to the same kind of sink. PlayerListener is a constructor argument of PlayerDisposer. I switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` instead of `b`. The event construction and the timing of the theme read stay as they are.

This can't be done in one file alone. Every class that stores or receives this callback has to move to `Function1` together: PlayerListener, StateHolderSpec, ResumeContinuation, TextContextMenuItem, ProgressChromeClient, NegatedActionLambda, ActionInvoker, and the composable lambdas. Otherwise the constructors stop accepting each other's arguments. I still need to check the call sites that build PlayerDisposer so they pass a `Function1`. A test should confirm that disposing sends exactly one `DisposeEvent` whose flag matches the theme at dispose time, not at construction.